In the home commodity list, the discount badge never appears: items that have a discount still show nothing. The old price's strikethrough also replaces the text view's other paint flags. Discounted items should show their "-N%" badge, and the strikethrough should leave existing text styling alone.

In onBindViewHolder, the discount branch checks whether zk is empty. It sets tvDiscount to GONE when zk is empty, but it also sets GONE in the else branch, right before writing "-" + zk + "%". The text is filled in and then never displayed. The fix is to make the non-empty branch VISIBLE. Because the empty branch still resets to GONE, recycled rows cannot keep a stale badge. The old price line has a similar overwrite problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint, which wipes every other flag the paint carries. That probably includes antialiasing and similar defaults, so the text can render rougher.

I will OR the strike flag into getFlags() so the other flags stay. Adding the flag on each rebind is harmless because setting the same bit again changes nothing. The visibility logic for the old price (INVISIBLE when null, empty or equal to the current price) stays as it is. A test should bind one item with a non-empty zk and one with an empty zk in turn on the same holder. It should check that tvDiscount goes VISIBLE with "-N%" and then GONE. It should also check that tvOldPrice's paint has the strike bit and still has the flags it had before binding.